Finding the programme that is currently airing gives wrong answers near minute, hour and midnight boundaries. When the seconds overflow while computing a programme's end time, the minutes can come out as "60" instead of carrying into the hour. When a programme runs past midnight, its end time keeps the start date with an hour of 24 or more. The resulting end timestamps are not valid clock times, so the comparison against the current time matches the wrong programme, or none. End times should roll over minutes, hours and days properly, including across month and year ends.

formatDate takes a programme's start string and run time and returns an HHmmss end time. When the seconds reach 60 or more, it subtracts 60 and adds one to the minutes. It never checks the minutes again, so 59 plus a carry becomes "60" and the hour stays the same. The loop over playBillList then builds the end timestamp by putting the first eight characters of the start string (the date) in front of that HHmmss and parsing the whole thing as a long, named starttime. If the hour has gone past 23, the date never moves forward. The number still parses, but it is not a real timestamp, and it sorts wrongly against the current time.

I'll fix the minute carry inside formatDate. If the carried minutes reach 60, I subtract 60 and add one to the hours, padding both to two digits the same way the code already pads. I'll leave hours unbounded there and handle the day rollover at the call site, where the start date is known. In the loop I take every character of formatDate's result except the last four as the hour count, so an hour of 24 or more still parses. I add hours / 24 whole days to the start date with a cleared Calendar, then rebuild the timestamp from a yyyyMMdd format of that date, the hour mod 24 padded to two digits, and the last four characters (mmss). Using Calendar rather than adding to the date digits by hand means month and year ends roll over correctly.

Tests should cover a run that carries from seconds through minutes into the hour, such as a start at mm=59 with seconds that overflow. They should also cover an end past midnight on the last day of a month and on 31 December, and a programme that ends on the same day, whose timestamp should come out as it did before.